The category editor still talks to the old data layer and injection entry point. The whitelist DAO, the generic component inject method and the dialog factory are all being replaced. It must compile against the new API and keep its tab titles and app-selection dialog working.

Right now EditCategoryActivity injects itself through the overloaded mainComponent.inject(this). It observes category assignments through appDatabase.appDao().observeWhitelist(), a name that is misleading because the stream carries List<PackageCategory>. It opens the picker with AppSelectionDialog.factory.create(categoryId). Other callers are moving to per-target inject methods, to appDatabase.usageDao with observeCategories(), and to newInstance for fragments. This activity needs to follow, or the build breaks.

I'll call injectEditCategoryActivity before super.onCreate, keeping the existing order so fields are ready before base-class code runs. I'll observe usageDao.observeCategories(); its element type still matches the Observer's PackageCategory, so the tab-title refresh logic stays as it is. I'll use AppSelectionDialog.newInstance(categoryId), which probably still places the id in arguments so it survives recreation. That needs a look, as does whether the component declares the new method. A test should confirm tab titles update when a category gains apps and that the dialog gets the current page's categoryId.